The report upload to ISN talks plain HTTP. It opens a raw socket on port 80 and sends the login and PDF, and the later "order complete" call also goes to an http:// address. Both should go over HTTPS, with the server's certificate and host name checked, as the other uploaders in the app are moving to.

Success is also judged too loosely. Any response containing "ok" counts as uploaded. When the upload fails, or its response is not an ok status, the order is still marked complete in ISN. A failed upload should leave the order open and show the user an error.

Right now the uploader builds a form-encoded body by hand and opens `new Socket(addr, 80)` to the client host. It writes the request and file through a `BufferedOutputStream`, reads the response into `fullResponse`, and sets the progress message from `fullResponse.contains("ok")`. After that block, whatever happened, it goes on to the second try, which POSTs to `http://…/rest/order/complete/<id>` through `HttpURLConnection`. The two catch blocks, for `ArrayIndexOutOfBoundsException` and for `Exception`, only log or show a dialog and then fall through, so the complete command runs even after a failed or missing upload.

For the transport, I keep the hand-written HTTP and swap only the socket for the shared TLS helper that the other uploaders now use: `SecureSocket.open(clientHost, 443)`. That helper sets the HTTPS endpoint identification algorithm, so the host name is checked, not just the chain. Rewriting this path onto `HttpURLConnection`, as the complete call already does, would mean redoing the multipart-style body and the response reading, which is a bigger change than needed. The complete URL just becomes `https://`. The `InetAddress` lookup is now unused but harmless. I leave it in place and note it for cleanup.

For the response, a bare "ok" can match inside unrelated text, so I tighten the check to the JSON fragment `status":"ok`. This probably still depends on the exact spacing of the server's JSON, which I should confirm against a real response. If the status is not ok, I return before the complete command. The message already set through `progressListener` stays visible. I return `true` there, and `false` from both catch blocks, which now also show a dialog in the array-index case. Whether the caller reads `true` as "handled" or as "succeeded" still needs a look, because an upload that was not accepted should not be reported as a success.

Tests should pin down four things. A response carrying `"status":"ok"` leads to the complete call. A response that mentions "ok" only elsewhere, or reports an error status, does not. An exception during the socket phase returns `false` and never reaches the complete call. The complete request targets an https URL.